The start-operation tests never check that the node name given to `start` reaches the server start. If that hand-off broke, a joining member could start its server as a replacement for the wrong node, or for none, and every test would still pass. We want a test that fails when that happens.

The test helper builds an anonymous StartOperation subclass that overrides startServer(String replacesNode). Based on the failures counter, it either throws "model store not reachable" or completes. The existing tests assert on the recorded member states and on the retry waits. They ignore the replacesNode argument, so nothing covers the path from start("...") to startServer. Real code probably uses that value to take over a departed node's place, which makes a silent mix-up costly.

The cheapest fix follows the waits list pattern already in the class. I add an instance-level list, record each replacesNode inside the overridden startServer, and run a happy-path start with "node7" and no failures. The test then asserts the list holds exactly that one name. Using zero failures means startServer runs once, so the list equality pins both the value and the call count. A retry-path variant could later check that every retry passes the same name. No production code changes.